The camera compass activity works out the bearing from the current point to the last recorded fix in two separate places. Each place repeats the same block: it picks the last entries of arrLat and arrLng, falls back to the current point when nothing has been recorded yet, and then runs the same great-circle bearing formula. Because the two copies are identical, any fix to one has to be made by hand in the other, and they can quietly drift apart. I want this logic kept in a single place, with each caller getting exactly the same result as it does today.

Today two code paths in the activity do the same bearing work inline. Each parses the current coordinates through df into fl_c_latitude and fl_c_longitude. Each then takes the last element of arrLat and arrLng as the second point, using the current point instead when the list is empty. Then it runs the atan2 formula with sin and cos of the latitudes and the longitude delta, converts to degrees, adds 360, and takes the result modulo 360. That brgAngle then feeds Math.round(360 - brgAngle) to produce bearingstatus. The two blocks match apart from indentation.

The problem is upkeep, not wrong output. The formula is long and full of Math.toRadians calls, and a typo in just one copy would be hard to spot. So I plan to move the second-point lookup and the formula into one private method on the activity. It takes the first point's latitude and longitude and returns the bearing in degrees. Both call sites then become a single assignment to brgAngle. The method reads arrLat and arrLng directly rather than taking them as parameters. That keeps the call sites short and matches how the inline code already reached those fields.

I thought about also pulling the df parsing of the first point into the helper, or the later bearingstatus rounding. I'm leaving both alone. The parsing depends on bearing_latitude and bearing_longitude and on df, which each caller sets up in its own context. The rounding and everything after it is the caller's own business. Keeping the helper to "point in, bearing out" keeps its contract plain. I'll document that contract in a short comment, including the fallback when no fix has been recorded.

On edge cases, the fallback has to behave exactly as it does now. arrLat and arrLng are checked for emptiness separately, so if only one of them is empty, that coordinate alone falls back. I'm keeping that independence rather than folding it into one check. When both fall back, the two points are the same. The atan2 arguments then work out to zero (or very nearly so), and the method probably returns 0, as the inline code did. The final +360 and % 360 stay in place, so the result still falls between 0 and 360. No other code needs to change. The field names and types stay the same, and nothing outside this class is touched.

A test should check that the method matches the old inline expression for a few point pairs. One case should have empty lists, and should return 0. Another should use known pairs: a fix due north should give about 0, and a fix due east on the equator about 90. A case where only one list is empty would confirm the per-axis fallback. It is also worth checking both callers for identical bearingstatus values before and after the change, with the same recorded fixes.